The mortgage card's breakdown rows are read as an opaque pair type through unexplained fields named q and r. The card should read each (label, amount) row through the standard Kotlin pair type instead. This keeps it consistent with the settings code, which is moving to the same type, so the rows can be shared without casting between two kinds of pair.

Right now the card loops over rows and casts each one to O3.f_2. It takes the label from row.q, casting that to a String, and builds the amount from "RM " + row.r. The last row is bold only when bold is set, and it is highlighted only when highlightLast is set. The trouble is that q and r say nothing about their meaning. The settings screens are switching their (mode, label) lists and their language list to kotlin.Pair at the same time. So whoever builds these mortgage rows will probably hand over Pair objects as well, and the old cast would then throw a ClassCastException.

I am importing kotlin.Pair and reading the values with getFirst() and getSecond(), keeping everything else as it is. That includes the String cast on the label, the "RM " prefix, and the rules for the last row. I still need to check every caller that builds the rows list and confirm they now create Pair. A test should render a list with several rows and check that each label and "RM" amount appears, and that only the last row gets the bold and highlight styling.